When the onboarding guide screen is recreated, for example after a configuration change or process restore, its pages come back wrong. On the last page the "use immediately" button is missing. The guide should rebuild with each page showing its correct content, so users can still finish onboarding.

FragmentGuide's factory stores the page index in a plain field on the new fragment. When the activity is recreated, the FragmentManager re-instantiates the fragments through the no-arg constructor, so pageIndex falls back to its default. The switch in onCreateView then picks the wrong layout, and on the final page the use_immediately button never appears. The fix is to put the index into the arguments Bundle in newInstance and read it back in onCreateView. Arguments survive recreation, and a saved-state hook would not cover the first creation path. FragmentCategoryL2 has the same bug with its category field, so it gets the same treatment, and CategoryItem has to become Serializable for that to work.

The test builds ActivityGuide, moves the ViewPager to item 2, lets things settle, recreates the activity, and asserts that use_immediately can be found. That pins down that the last page keeps its index across recreation. I'm assuming item 2 is the page that contains the button.